The parking-fee section of the building detail screen builds its two display strings in locals named `str1` and `str2`. When reading the code, nothing shows which one holds the ground fee and which holds the underground fee. That makes the branch that decides one row versus two rows easy to misread or break. The names should say what each string holds. What is displayed must not change: the free label, amount plus unit, the shared row when both fees exist, and nothing when a fee is empty.

Right now the method fills `str1` from the ground fee and `str2` from the underground fee. An empty ground fee leaves the string empty. The free flag produces "地面停车费&免费". Otherwise the text is "地面停车费&" plus the fee followed by `getPUnitGround()`, and the underground side is built the same way. After that, `TextUtils.isEmpty` checks choose between the two-argument `addSituationView` when both are non-empty and the single-argument call for whichever one exists. The logic is correct, but the names carry no meaning. A reader has to trace back to the assignments to learn that `str1` is ground, and swapping the arguments by accident would be easy.

I'm renaming them to `groundParkingFee` and `undergroundParkingFee` and leaving every condition, literal and call order exactly as it is. I considered removing the `pUnitGround`/`pUnitUnderGround` temporaries or folding the three-way branch into something shorter. I'm keeping this change to naming only so it stays trivially reviewable and cannot shift behaviour. The existing comment already describes the rules and still fits. The same cleanup probably belongs elsewhere: the year-limit joiner in the model's `BuildingDetail` uses `str1` as a lone accumulator and can become `str`. The course-plan adapter's `getStringBuilder` parameters read better as `label` and `value`. Those are also pure renames.

No behaviour changes, so the existing rendering cases are what a test should pin down. Both fees present should give one combined row with ground first. Only one fee present should give a single row. Each free flag should show "免费" rather than amount plus unit. Both fees empty should add nothing.